A request with a body, such as a POST, fails differently from a GET when the server cannot be reached. The failure should be converted to the usual connection error and logged exactly once, just as for a GET. The body must still reach the server intact.

Today `ConnectionSetup.configure` writes `request.body` as soon as it sets the headers. It calls `setDoOutput(true)` and writes to `getOutputStream()`, and that opens the connection. So a POST to a closed port throws an `IOException` while the connection is still being configured. That is probably before the part of `SwitchTask` that logs failures and turns them into `ConnectionErrors`. A GET only reaches the network in `ApiConnection.response()` at `getResponseCode()`, which is why the two behave differently.

I'll make `ApiConnection` hold the body and write it as UTF-8 inside `response()`, just before it reads the status. Every network failure then happens at the same point. `ConnectionSetup` keeps `setDoOutput(request.body != null)`, since that has to be set before the connection opens, and it loses its stream imports. The constructor needs the body now, so `SwitchTask` passes `request.body`. A null body sends nothing, as before. The test should check that the server receives "a=1" from a POST. After the server stops, it should check that the POST throws `ConnectionErrors` and logs exactly one error.